The More tab crashes when the banner service returns exactly one recommended app. The screen reads two entries from the reply unconditionally, so a one-item list throws IndexOutOfBoundsException on the main thread and the app dies. A short reply is legitimate and should not take the app down. With a single banner, the tab should show that app in the first row with its name, icon and shortened description, and the second row should be hidden rather than left empty or stale.

In the handler's LOAD_SUCCESS branch, the code casts msg.obj to a List<Banner> and calls get(0) and get(1) straight away. The existing comment says LOAD_SUCCESS is only sent with a non-empty list, so index 0 is fine. Nothing guarantees a second element, though. With one banner, get(1) throws before anything else in the branch runs, including the line that makes mLinearLayout_application visible. I'll keep the non-empty assumption and treat the second entry as optional: banner2 is set to list.get(1) only when the size is above 1, otherwise null.

Everything that touches banner2 goes inside a null check: the second ImageDownload, ll_beer_1_tv, and the truncated ll_beer_2_tv description. I could instead fill the second row with blank text, but that leaves a dead row with an empty icon. Setting ll_app_2 to GONE is cleaner. It also has to be set back to VISIBLE when two banners arrive, because the handler may run again after a one-banner reply, so I set visibility on every pass rather than only hiding. The first row and its 16-character truncation stay as they are. Lists longer than two still show only the first two.

The test should make the app list visible, send a one-item list through onBannerReceived, and check two things: the first row's name shows the banner's verboseName, and the second child of the container is GONE.